The device-info holder types its fields with generic models: deviceType is a Record and version is a Settings. Their fields have unrelated names, such as width for the type id or title for the active accuracy class, so handlers read meter data through misleading names. The holder and its users should use domain-named models instead.

Today DeviceState declares deviceType as Record and version as Settings, and its comment says so. DeviceMessageHandler fills a Settings from the device_version_execution columns. It puts the version execution into id, the active accuracy class into title, nominal voltage into summary, and so on. ResultHandler then reads id, title, summary and enabled back to build the screen. CardReaderSession takes the device type id and sub id from Record.width and Record.total. The data is right but the names hide what it is, which makes every reader error-prone. I'll retype the holder's two fields to DeviceType and DeviceVersionExecution and fix the imports and the class comment. The settings field stays a ProtocolSession, and rawData and name are untouched.

This is a breaking type change. DeviceMessageHandler, ResultHandler and CardReaderSession must move to the new models and their field names, including image for the logo bytes, versionExecution, backupPowerSource, id and subId. Any other users of Record or Settings probably need a look. Behaviour should not change. A test should check that the two-digit revision padding and the status-word lookup by type id and sub id still give the same output.